The district endpoints, like the other network API interfaces, return an unclear type `n_2` imported from `n7`. Callers cannot tell what they get back. These endpoints should expose a standard RxJava Observable of the Retrofit response, so the interfaces are readable and consistent with the rest of the app's reactive code.

Right now `getDistricts` and `getTkgmDistrict` are declared as returning `n_2<Response<ResponseBody>>` from the package `n7`. That name says nothing about what the type is. Since these are Retrofit interfaces, Retrofit's call adapter decides what the return type must be. The sensible target is `io.reactivex.Observable`, which is the RxJava 2 package. Both methods keep their paths, headers, `@Path("cityid")` parameter and `Response<ResponseBody>` payload exactly as they are. Only the outer type and the import change.

I am doing this across every API interface at once: fuel price, crop, link, grant, village, campaign, raffle, irrigation and others. A partial swap would leave mixed return types. Callers that subscribe to these methods probably need their type declarations updated too, and that still needs a look. It is also worth confirming that the Retrofit builder registers an RxJava 2 call adapter factory. A test should check that these methods compile against Observable and still produce the same request URLs.